The process group report mishandles EJB groups. Their type arrives with a version prefix, so the plain "EJB1.1(J2EE)" and "EJB2.0(J2EE)" checks never match, and EJB groups are not treated as components. The name service setting is also missing from the group's info. Both should appear correctly in the report.

Right now getProcgroupInfo sets blComponent only when the trimmed type string equals "EJB1.1(J2EE)" or "EJB2.0(J2EE)". The type labels for the other process kinds all carry a version prefix, and the EJB ones probably do too. If so, the check fails for every EJB group. I'll match "ﾊﾞｰｼﾞｮﾝ4/EJB1.1(J2EE)" and "ﾊﾞｰｼﾞｮﾝ5/EJB2.0(J2EE)" exactly, rather than loosening the test to an endsWith or contains. Exact labels keep this file consistent with GetParam, getUseSharedComp and getInterfaceInfo, which are to compare against the same prefixed strings. Those need the same correction, including getInterfaceInfo's wrong "5" on the EJB1.1 label.

strNameService and intNameService exist but are never counted in the size sum for strProcgroupInfo and never copied into it, so the name service value is dropped. I'll add intNameService to the total and copy it right after the command-line arguments, before any watch-server fields. The size must grow along with the copy, or System.arraycopy runs past the end of the array. A test should check that an EJB group is handled as a component and that the name service row shows up in the CSV. It should also check that the rows after it stay in order.